Two problems in the HTTP helper. When several threads ask for the shared client at once, more than one client can get built. A connection failure whose exception has no message crashes while the error is being reported, because its message length is checked. Both should work cleanly.

Right now getClient() checks whether the static client is null and builds it lazily with no synchronization. If two threads reach the null check together, each can build its own DefaultHttpClient with its own parameters. Making the method static synchronized is the smallest fix. The whole null check and build then happen under the class lock, and later calls only pay for an uncontended lock. I don't want double-checked locking here because it would need the field to be volatile, and that isn't worth it for this helper. The other HttpConnection class has the same lazy getClient() and gets the same fix. Any other code that writes client directly still needs a look.

In the error path, e.getMessage().length() throws NullPointerException when the caught exception has no message. That hides the real failure. I'll guard with a null check so a null message falls to the else branch and gets passed to setMessage unchanged. Messages longer than 100 characters are still cut to the first 100. Tests should cover a null message, a long message, and concurrent getClient() calls returning one instance.